The picker screen should show the user's saved province and city: from stored preferences, from the region passed in the intent, or after the listener that re-selects the province. It works when the saved province is somewhere down the province wheel. When the saved province is the one the wheel already shows, the city wheel stays on its default entry instead of the saved city. The user then sees, and may submit, the wrong city. The saved city should be selected in every case.

At every place that restores a location, the code finds the province's index and calls selectItemDelayed on provinceWheel. That posts a DelayedSelect after 500 ms. The city is picked later, when the wheel's scroll settles. A listener then fills cityWheel and probably uses regionInitialized to apply the stored region once. If the province wheel is already on that index, moving to it makes no scroll. The settle never happens, so the stored region is never applied.

I'll add a small helper that takes the province index and the region string and wraps the province move. If the index equals provinceWheel.getCurrentItem() and regionInitialized is still 0, it sets regionInitialized to 1 itself. It then looks up the region in regions[provinceIndex] and calls populateCitiesSelecting to fill cityWheel with that city chosen. Otherwise it falls back to selectItemDelayed. I prefer this to forcing a scroll or calling the settle listener by hand, because it keeps the existing path untouched whenever a real scroll happens. If the region is missing from the list, indexOf returns a negative value and nothing is selected. That matches what the listener would do. Once the region has been applied, later calls go the normal way.

All three call sites need the helper, each with its own region source. The listener and the preferences path read USER_REGION from the USER_INFO preferences. The intent path reads the "region" extra. A Robolectric test should start the screen with a saved province at the wheel's current index and a non-default city. It should idle the main looper past the delay and check the province and city wheels' current items. It should also check that a province further down still selects its city.